The free-flow card adapter is written against a custom view holder type, `adapter.ItemViewHolder`, and calls `addClickView` on it. The rest of the module is moving onto the stock BaseQuickAdapter API. The adapter should use the library's standard view holder and its standard child-click registration. Taps on the activate area must keep reaching the adapter's child-click handling, and card images and colours must bind exactly as they do today.

Right now `FreeFlowCardAdapter` extends `BaseQuickAdapter<ItemState, ItemViewHolder>`. It binds `iv_card` through `ImageLoader` using `Integer.valueOf(item.height)`, sets the active text colour from `Color.parseColor(item.url)`, and registers `activate_layout` through `helper.addClickView`. The holder type and that method aren't part of the library's public surface. Other call sites are being moved to real API names in the same pass, such as `adapter.addData` in the activity in place of `adapter.a`. Keeping this adapter on the custom holder would leave it out of step with them.

I'll switch the generic parameter, the import and the `convert` signature to `BaseViewHolder`, and replace `addClickView` with `addOnClickListener`. That is the library call that feeds `OnItemChildClickListener`. I'm not writing a local subclass, because nothing here needs more than `getView` and click registration, and the stock holder provides both. The odd use of `height` and `url` stays as it is; it is out of scope. I still need to check that the activity's child-click listener picks up `activate_layout` taps, and that nothing else imports `adapter.ItemViewHolder`. A test should bind an item, tap the activate layout, and assert that the child-click callback fires with that view id and position.